When the config screen for trying charsets opens just after Wi-Fi has been switched on, it wrongly reports that the phone is on some other network. The SSID is not known yet at that moment. The check should wait until Wi-Fi has settled, and only then warn about a wrong network.

Right now initView compares mDataBundler.getSsid() with SysUtils.Net.getWiFiSSID() straight away. If they differ, it calls handleOtherWifi and returns. There is already a delayed runner, mPostCheckWifiRunner, that later calls handleErrWifi if Wi-Fi is still not enabled. It probably exists for the case where the fragment has just turned Wi-Fi on. In that case the SSID is probably not yet the configuration network when initView runs, so the eager compare fires too early and sends the user to the other-Wi-Fi path.

I'll skip the early SSID check whenever mPostCheckWifiRunner is non-null. The runner then handles it after its delay: if Wi-Fi is still off it calls handleErrWifi as before, and otherwise, if the SSID still differs, it calls handleOtherWifi. Both branches are guarded by isFinishing. The ordering matters: mPostCheckWifiRunner must already be assigned when initView runs, which still needs a look. A test should pin down that a slow SSID change after enabling Wi-Fi does not trigger handleOtherWifi early, and that a genuinely different SSID still does after the delay.